The upload payload types for meter elements (main and backup meter, meter cabinet, test block, signal cable, measurement cell) are defined in more than one version of SendDataRequest, so the sending code and the request body can drift apart. There should be one place that defines the upload shape, so every sender builds and serializes the same request.

Right now this file nests Elementos, with its Elemento and InfoElemento types, inside a class of SendDataRequest. Each slot in Elementos is nullable, where null means the element was not filled in. Each Elemento keeps what was found on site apart from what was installed. InfoElemento defaults its readings and seals to empty lists. The other SendDataRequest now takes these same types, nested under the class that gains datoCierre. Keeping both copies would leave two types with the same name that could quietly diverge. So I delete them here rather than adjust this copy, since the worker imports the other one.

Callers that name the old nested path must switch to the new one, and that still needs a search. The model imports here, such as Dato3ElementoEstado and DatoMedidorOtroComer, may become unused and are worth checking. The new copy must keep the same defaults: null slots stay null, and the lists start empty, never null. A test should serialize a request holding one null slot and one default InfoElemento. It should check that the null slot is omitted or null, and that lecturas and dato3ElementoSellos come out as empty arrays.